In BlurShadowButton, the fields for the shadow toggle and its vertical offset are misspelled as "shagow" and "shagowY". This makes the class harder to read and search. Please give them correct, descriptive names without changing how the button behaves.

Right now BlurShadowButton keeps a boolean `shagow` and a float `shagowY`. In the constructor path they are read from the typed array: index 3 for the boolean, defaulting to ENABLE_SHADOW, and index 4 for the float, defaulting to SHADOW_Y. When there are no attributes they fall back to those same constants. The misspelling means anyone searching for "shadow" misses these fields. The boolean also reads like a noun when it is really an on/off flag. I'll rename them to `shadowY` and `shadowEnabled`. The "Enabled" suffix makes the flag's role clear and lines up with the existing ENABLE_SHADOW constant.

This is a pure rename. The typed array indices, defaults and the call to setup() stay exactly as they are. Every other use of these two fields, probably in setup() and the drawing code, has to be updated in the same pass or the class won't compile. The compiler catches any I miss. A test can check that a button inflated with and without attributes still draws its shadow the same way.